The publish-room and publish-seat fragments match camera, gallery and crop results against bare numbers like 64730, 64731 and 1201. These can silently drift from the codes the picker and crop screens actually launch with. Both fragments should match on the shared, named request codes instead.

Today PublishRoomFragment's onActivityResult switches on literal request codes. 64730 is the camera result: it forwards mCaptureImageUri to CropImageActivity.showForPublish when RESULT_OK. 64731 is the gallery pick, which is ignored when data is null. 1201 is the crop result, which adds the cropped file's path to the grid. Nothing ties these numbers to the code that starts those activities, so a change on the launching side would quietly break the flow. I'll switch on ImagePickUtil.REQUEST_CODE_CAPTURE, ImagePickUtil.REQUEST_CODE_PICK_FROM_GALLERY and CropImageActivity.REQUEST_CROP_IMAGE.

Two things need confirming. They must be compile-time int constants, or they can't be case labels. Their values must equal the old literals, or results from requests launched elsewhere stop matching. It's also worth checking that the launch calls use the same constants. PublishSeatFragment gets the same treatment, plus using Activity.RESULT_OK instead of reaching it through getActivity(). A test should confirm that capture, gallery and crop results each still reach their branch.